In the HUD view, the wind-speed label and the distance/time-to-target labels each sit a hard-coded 5 pixels to the side of their anchor point. Each call site repeats that magic number. The offset should be defined once and shared, so the label spacing stays consistent and can be tuned in a single place.

The wind label and the ETT labels are both drawn by drawSmallShadowText. Each picks an alignment depending on whether x lies left or right of mCenterX. It then nudges the text sideways from the anchor by coef times a literal 5. The same literal appears three times: once for the wind speed and twice in DrawETT, for the distance and the time string. The vertical offsets differ. Wind uses y - 5, while ETT uses plus or minus mSmallTextInterlinePixel.

I'm replacing only the horizontal 5 with one named constant, ANCHOR_OFFSET_LENGTH, declared in this class. The wind label's y - 5 is a different concern, so it stays as it is. Other code may draw markers at the anchor and probably wants the same length, which is why I'm naming the constant generically. That other code still needs a look, since further changes may use the constant too. If the constant holds 5, the rendering is unchanged. A test, or a visual check, should confirm the labels still sit on the correct side of the anchor for both alignments.